The upgrade check reads the vendor's version file only by its first line, trimmed, and expects that line to be a bare version. A note or blank line ahead of the version breaks the comparison. Text that contains no version also breaks it. The check should find the first version anywhere in the file. If there is none, it should report "not newer" rather than misreading the file.

Right now versionIsHigher reads all lines, takes the first one and trims it. It stores that in VERSIONUPGRADE and splits it on dots. If the file starts with "note" and the version is on the second line, Integer.parseInt fails on the first part. I expect the method's catch then returns 0, so a real newer build is missed. Skipping blank lines would only cover one shape of file, so I'll search the whole content for the first dotted number run instead: digits, then one or more groups of a dot and digits. If nothing matches, I return 0 before touching VERSIONUPGRADE. A match always contains at least one dot, so sNew has two or more parts, and every part is a run of digits.

The doc comment needs to say "first version the file names" instead of "first line". A test should pin down the rules. A bare "2024.5" returns 1 and sets VERSIONUPGRADE to "2024.5". "note\n2025.1.0\n" returns 2. Text with no version returns 0, and a missing file returns 0. Lower builds such as "2024.3.12" and "2023.12.31" return 0.